The proxy class in our AR client layer talks to the server over its RPC protocol, but that protocol has no procedure for the version-control and overlay operations: creating, setting, deleting, committing and rolling back tasks, managing checkpoints, adding or removing objects, listing tasks and checkpoints, and creating overlays. Today the proxy has no handling of its own for these calls. They should be refused in the same way as the other calls it cannot send, with the same ARException (2, 98), so that callers get a clear and consistent error.

The proxy extends ApiProxyBase and implements calls it can send over RPC. For calls it cannot send, it refuses them by throwing ARException(2, 98); ARVerifyUser, just above where I work, is an empty body instead. The base class probably declares the version-control and overlay operations as protected hooks: ARCreateTask, ARSetTask, ARDeleteTask, ARCommitTask, ARRollbackTask, the checkpoint calls, ARAddObjects, ARRemoveObjects, ARGetTask, ARGetListTask, ARGetListCheckpoint, ARCreateOverlay and ARCreateOverlayFromObject. I still need to look at whether the base already gives them bodies or whether they are abstract. Either way, this proxy must decide what they do, and it has no RPC procedure to map them to.

One option is empty bodies, like ARVerifyUser. I reject that. ARGetListTask, ARGetListCheckpoint and the overlay calls return values, so an empty body would return null or nothing useful. The void calls would also look as if they succeeded when nothing happened. Throwing ARException(2, 98) in every one matches the other calls that are not supported. That also means that for the list calls, the retList argument is never filled or returned. A short comment above the group will say why they are refused.

The signatures have to match what the base declares exactly: ARServerUser as context, ObjectPropertyMap, List<ARVercntlObject>, Task, TaskFilter, CheckpointFilter, OverlaidInfo and OverlayPropInfo. Otherwise they will not override. The raw List returns on the list methods follow the base. The imports for these types need checking in this file. In the converter, toRpcPassword changes to return an ArRpcPassword and is documented for group and role list calls. That change is separate from these stubs, but callers of toRpcPassword in the proxy should be checked so they compile against the new return type.

A test should call each of these methods on a Proxy and assert an ARException with type 2 and number 98. It should check that nothing is sent to the server and that the list methods do not touch the retList passed in.